Several methods in the category-selection screen and its presenter have names that hide what they do. One is called setView but reads the launch intent to pick the mode. Others are called saveLoginResinPrefs and showMessage. Anyone reading the flow is misled, so the names should say what the methods actually do, with behaviour unchanged.

CategoryPresenter.setView does not attach a view. It reads the "Type" extra from the intent and, for a case-insensitive "settings", switches the screen to update mode. On the view side, saveLoginResinPrefs only stores the auth code, and it does nothing when that code is null. showMessage never shows a message. It opens InactiveUserActivity when the error contains the auth_code_expired text and otherwise stays silent. Because these names promise something else, the success and failure paths after saving interests are hard to follow.

I'll rename them to setModeFromIntent, saveAuthCode and showInactiveUserScreen. I'll keep renaming rather than reshape the logic, since the goal is readability without any change in behaviour. The renames have to reach CategoryContract's View interface, CategoryActivity's overrides and the onCreate call site together, or the build breaks. Other implementers of the contract or test doubles probably need updating too. Tests should still check that an empty auth_code is stored, that a null one is skipped, and that only the expired-auth error opens the inactive screen.